The QR scanning screens drive the scanner view through calls like a(), f(), e(), i(), k() and l(), and nobody can tell what they do. These calls should use the scanner's descriptive method names (openFlashlight, stopCamera and so on), so the lifecycle and flashlight handling reads clearly and matches the scanner's API.

Today QrActivity runs the flashlight toggle through mZBarView.a() and mZBarView.f(). It releases the view with e() in onDestroy. It calls i() and then k() in onStart, and l() in onStop. Why the single-letter names exist is unclear, but the surrounding comments and the button text ("打开手电" / "关闭手电") show what each call is meant to do. I'm mapping each one to the matching named method. The toggle uses closeFlashlight and openFlashlight. onDestroy calls onDestroy. onStart calls startCamera and then startSpotAndShowRect. onStop calls stopCamera. The order stays as it is, so the view is still released before super.onDestroy and the camera still stops before super.onStop.

HomeQrActivity and QrContinuityActivity use the same calls, and QrContinuityActivity also restarts spotting with j() after its sleep. All of them have to move together, probably along with the scanner dependency itself, so that every call resolves. A test should check that the camera starts and stops across onStart and onStop, and that the flashlight button toggles.